The dependency-injection module still binds the rewards preferences store and the user KPI preferences from their old packages. The app should wire the current implementations of both so it builds and the injected preferences are the right ones, with no caller changes needed.

Right now the module imports `rewards.SharedPreferencesStore` and `userkpis.UserKpisPreferences` and uses their simple names in its bindings. Those are the wrong classes now. The rewards store lives in `rewards2`, and the KPI preferences are `kpi2.OnTapUserKpisPreferences`. I can swap the rewards import directly. For the KPI class I plan to import it under the alias `UserKpisPreferences`, so every binding that already says `UserKpisPreferences` keeps working. That is lighter than renaming each use, and it matches how the auth preferences are to be aliased in another DI file.

The settings store's comment explains that the settings `SharedPreferencesStore` is written fully qualified because the rewards one shares its simple name. That comment must name `rewards2` now, or it will mislead whoever reads it next. The other DI files that import these same two types need the same swap, or the module will mix old and new types. A Koin module check should resolve `UserKpisPreferences` and both `SharedPreferencesStore` types, and confirm they stay separate bindings.